The response model classes, PatientsItem among them, expose public setters that nothing in the app needs. These objects are filled from server data and only read afterwards. The classes should expose just the accessors the app actually uses, so they stay lean and cannot be mutated by accident.

PatientsItem is a Serializable holder for patient data. It has getters and setters for patientId, patientIdCard, patientName, sex and addr. The setters probably have no callers: the object is most likely filled by reflection-based JSON deserialization, where fields are written directly, and the app code only reads it through getters. I am dropping the setters and keeping every getter. The same cleanup applies across the other item classes, such as HealthOrderItem, PayItem and the Car*Item classes. AttrItem is the exception. There the app sets values and never reads them back, so I keep its setters and remove its getters. The rule is to keep whichever accessors are actually used.

The edge cases are the callers. Before removing anything, I still need to search the whole project for each setPatientId, setSex and similar call. That includes adapters, intent extras and any code that builds these items by hand for testing or defaults. I also need to confirm that the deserializer does not depend on setters. Since the fields themselves stay, serialization compatibility is probably unaffected. The main check is that the project still compiles. A parsing test should confirm that a sample patient JSON still populates every getter.